The singleton behind the application's current directory and log settings (threshold, zip, sync, per-category logs, cleanup scheduling) is still called AppConfig, which hides its logging role. It is being renamed to a logging name, and every caller, chart news logging included, must follow.

Right now the NewsLog constructor takes AppConfig.getInstance().getCurrentDirectory(), wraps it in a File, and places chart_news.log there. Opening the writer is queued like the writes, so any write that runs earlier finds a null writer and is dropped. None of that should change. Only the class that supplies the directory gets its new name, LogManager2, in both the import and the constructor call.

I could keep a thin AppConfig that delegates to the renamed class. That would leave two names for one singleton, though, and the callers would drift apart. So I'm switching everyone over at once: CrossLog, RoeConnection, AbstractFileLogger, ChartNewsService, DeadlockDetector, ErrorsLogger, LogManager, LogCleanupTask and the rest. After that, no AppConfig reference should compile anywhere. A test should check that chart_news.log still ends up in the same current directory as before.